The emulator checks in DeviceBuildChecker read their pattern lists from a second constants holder whose fields have names like tenValues, fiveValues, secondSevenValues and namedValueGroups. These names say nothing about what each list holds. Nothing shows which list belongs to manufacturer, device, product, brand, model, hardware, fingerprint, system properties or directories, except by reading each loop. The same problem exists for the root and hook lists in the shared constants class. I want every list to have a name that says what it is for, all in one constants class, while every check keeps behaving exactly as it does now.

Each public check in DeviceBuildChecker works the same way. checkManufacturer, checkDevice, checkProduct, checkBrand, checkModel, checkHardware and checkFingerprint each loop over a string array. When the matching Build field contains any entry, the check logs the pattern through logDetection and returns true. checkNamedValues loops over a group of NamedValues and runs a shell query built from each entry's name. checkSuspiciousDirectories loops over path strings and tests whether each one exists as a directory. All of these arrays live in SecurityConstants2, under names based on counts or letters. The name gives no sign of which array is the model list and which is the hardware list, so a reviewer has to trace every loop to learn that. A neighbouring array can easily be wired to the wrong check without anyone noticing.

I will not add comments beside the old names or wrap the arrays in accessor methods. I will give each array a name that states its purpose and keep them all in the single SecurityConstants class. That class already holds the root-detection lists, and I am renaming those in the same pass. PATHS_GROUP_THREE becomes SU_PATHS, PATHS_GROUP_TWO becomes FILE_LOOKUP_COMMANDS, and the process-name list becomes DANGEROUS_NAMES. HookCheck also switches from the lettered string constants to hook-class names. With this, one class owns every detection list, and each call site explains itself. The DeviceBuildChecker loops stay exactly as they are: same Build fields, same contains test, same logDetection call, same early return. Only the reference to the array changes.

The main risk is mixing up arrays while I rename them. Names like sevenValues and secondSevenValues sit very close together, and the wrong choice would quietly point checkModel at the hardware patterns. I will map each old name to its new one from the loop that uses it, not by guessing from the number in the name. The arrays are built from encoded strings, so I will move each one as a whole and keep its entries in their original order. I will not rewrite or rebuild any entry. These are static final fields built when the class loads. Moving them into SecurityConstants changes which class does that work, which probably makes no difference, but I will check for any startup ordering that relied on the old holder.

Other parts of the project have to change too. Every reader of SecurityConstants2 and of the old PATHS_GROUP_* names needs updating, and that includes RootDetector and HookCheck. Once nothing refers to SecurityConstants2 any more, it can go. I still need to search the whole project for any remaining references before I delete it. The NamedValues group moves along with the string arrays, and checkNamedValues keeps using its name and value fields as it does today.

A test should pin down that the data each check uses is unchanged. For every renamed array, its length and its entries in order should match what the matching old field held. That comparison would catch a swapped or truncated list. Running each DeviceBuildChecker check, along with the root and hook checks, against a fixed device profile should give the same true or false results as before.